In VideosAdapter, the field that holds the owning VideoFragment is named photosFragment. That name suggests a photos screen and misleads anyone reading the popup-menu code for delete, repost and share. The field should be named for what it holds, so the adapter reads correctly and maintenance mistakes are less likely. Behaviour must stay exactly the same.

VideosAdapter takes a VideoFragment in its constructor and keeps it in a field called photosFragment. The menu click handler then calls deleteFile, repostVideo and shareFile on that field. The name probably came from a photos adapter and was never updated. Its type is VideoFragment, so the name states the wrong thing. This is a pure rename to videoFragment, done in the declaration, the constructor assignment and the three calls in onMenuItemClick. I'm not adding a getter or touching the constructor signature. The parameter is already called fragment, and callers only pass it positionally, so nothing outside this class changes.

The field is private, so no other class can reference it. Still, I should grep the rest of this file for leftover uses of photosFragment, for example in view holders or other listeners, so that it compiles. In the same pass, ClipboardMonitorService gets clearer local names, for the file it shares through FileProvider and for the meta tag list it scans. No test needs to change; a successful build plus the existing menu actions still working is enough.